When scrolling up in the chat to load older messages, some messages end up duplicated or skipped. The request offset does not always match how many messages are already on screen. Also, a message marked for deletion is lost track of when older messages get prepended. Loading older history should fetch the right page, and the deletion target should stay correct.

The request for older messages currently asks for chatUrl(pagination + PAGE_SIZE). pagination only grows by PAGE_SIZE when a non-empty page arrives. It knows nothing of messages added in other ways, such as ones the user sends or new ones pulled in by updates. It also ignores a last page shorter than PAGE_SIZE. So the offset drifts from what is actually in the list, which gives overlaps or gaps. The real count of loaded messages is messages.size(), so I'll use that as the offset. That ties the request to what the adapter actually holds. I'll leave pagination's own bookkeeping alone for now, since other code may still read it. That needs a look.

When a page is prepended with messages.addAll(0, page), every existing index moves up by page.size(). deletingPosition is an index into messages, so if a delete is pending (deletingPosition >= 0) it must move by the same amount. Otherwise the wrong message gets removed when the server answers. A test should load older messages while a delete is pending and check that the intended message is the one removed. It should also check that, after local sends, the next page request uses the current list size as its offset.